Several methods in HistoryGroup use local variable names that say nothing about what they hold: a flag called "exit" that actually marks a border side, a "whileCond" that really means "the point is on the grid", plus "index2", "tile2" and "dst". Reading or reviewing the border, legal-move and neighbour logic is harder than it needs to be, and "exit" in particular suggests a loop exit that never happens. The local names should describe their meaning, and the behaviour of every method must stay exactly the same.

The border pass walks the neighbour points of a tile with a running index. For each point, it sets a flag to true and then clears it if any tile in the group has the same column and row. If the flag is still set, it adds the index to tile.borders. The flag is called "exit", but nothing leaves the loop because of it; only the inner search breaks once a match is found. The lookahead "index2" is just the next index. The matching tile is "tile2", which hides the fact that it is a member of this group rather than the tile being processed.

In the legal-move code, "whileCond" holds the result of checking that a point's column lies in [0, columns) and its row in [0, rows). When that check fails, the code records move 2 or 3 in legalMoves. "onGrid" says exactly this, and the negations "!onGrid" then read as "off the grid, so this side is open". In findNeighbors, "dst" collects the group tiles whose validNeighbors contain tile.position, and "found" describes that better.

I am limiting this to renaming locals. I could also collapse the duplicated on-grid check into a helper, or turn the nested ternary for the second point into a plain boolean expression. That would change the structure, though, and make review harder, so I am leaving the conditions, the index-overflow guard and the control flow exactly as they are. Because these names are local to their methods, nothing outside this file depends on them. I still need to check for any remaining references inside each method, such as "index = nextIndex" at the end of the border loop, so that no old name is left behind and none of the new names shadows an existing field or variable.

Since the behaviour should not change, the tests are there to catch an accidental slip. They should confirm that border indices are still recorded only for sides with no group member at that column and row. They should confirm that moves 2 and 3 are still added for points outside the grid bounds, including the boundary values at column or row equal to columns or rows and at -1. They should also confirm that findNeighbors returns the same tiles, in iteration order, as before.